The emulator test harness can start the game and press keys, but it cannot yet drive a level. A test cannot pick a main-menu entry, wait past the level's messages and dialogs, place buildings or train units in build mode, look at buildings or units, or end a battle quickly. Because of this, the menu, build-mode and battle jobs have no automated tests. The harness needs enough steering to play through these flows and read back game state, so those tests can be written and stay short and readable.

The harness already has `press`, `key`, `get`, `of`, `call`, `field`, `i` and `waitFor` with its `Check` interface. That is enough to poke one value at a time, but every test would have to redo the same key loops. A build-mode test and a battle test both need the same steps: choose a main-menu item by its text id, get through the level intro, place things on the grid, and list units. I am putting these steps into small static helpers next to `key`, so the tests read as game actions.

`choose` reads the menu sequence's cursor value through `getValue` and presses DOWN until it matches the text id, then presses FIRE. It gives up after 12 presses so a missing id cannot loop forever. `untilState` waits for a given `gameMode` with `overlay` at 0 and presses FIRE on modes 3 and 4 along the way. It also presses FIRE on mode 7 unless 7 is the state being waited for, so the helper can still wait for mode 7 without dismissing it. `moveTo` steps `cursorX` and then `cursorY` toward the target cell. `build` then presses FIRE and walks `selectedSlot` until `buildPlan` at that slot equals the item, capped at 20 tries. It presses FIRE twice to pick and confirm. `building` indexes the `buildings` array by cell. `units` flattens one side's teams using `unitCounts` and each team's `count`, so only live members are counted. For the battle, `defeatEnemies` sets each enemy's health to 0 and lets the next game tick remove them. Ending the fight that way is faster and more reliable than waiting for the towers to win.

These helpers depend on the field names and on the mode numbers 3, 4 and 7 meaning dialogs. That is probably right, but I still need to confirm it. The caps in `choose` and `build` only stop runaway loops; they do not raise an error. The new tests should catch a bad choice through their later asserts, for example money after building, unit counts, the overlay values, or `levelIndex` after a win.